In the Chinese-English dictionary screen, the loop that parses bookmarked entries from the JSON response names its variable searchHistoryBean, yet it holds a DicBookMarkBean. That misleads anyone reading or maintaining the bookmark code. The names should say what the values actually are, and behavior must not change.

In HanyingDictActivity, the loop walks a JSON array. For each object it builds a Gson and deserializes it into a DicBookMarkBean, then adds it to collecltList if it is non-null. The local holding that bean is called searchHistoryBean. That is probably left over from copying search-history parsing code, and it suggests the list holds history rather than bookmarks. I am renaming it to bookMarkBean so it matches its type and the list it feeds.

This is a pure rename inside one loop body, so the null check, the add, and the per-iteration Gson all stay as they are. I am not touching the collecltList spelling or moving the Gson out of the loop, to keep this change behavior-neutral. The same clarity pass renames vague locals in YinghanDictActivity, such as b becoming isExist and jsonBody becoming cleaned. There is no logic to test here; a compile check is enough.